The tab panels for Ganhos de Capital read the business object from their PainelComAbasAb container through several different accessors: getObjeto, getObjetoNegocio, obterObjetoNegocio, getObjetoEdicao, getObjetoDemonstrativo and even t(). Every panel should use one accessor, so the code is consistent and easy to follow.

Right now PainelAbaConsolidacao casts its painelComAbas to PainelComAbasAb and calls getObjeto() to get the AlienacaoBemImovel. The other tab panels, such as perguntas, operação, cálculo a prazo and participação societária, do the same job with getObjeto, getObjetoNegocio, obterObjetoNegocio, getObjetoEdicao, getObjetoDemonstrativo or t(). Probably these all return the same held object. Having this many names makes it unclear whether they really differ. I am settling on getBusinessObject on PainelComAbasAb as the single accessor and switching every call site to it, this constructor included.

In this file it is a one-line swap. The cast to AlienacaoBemImovel and the order of construction stay as they are. The sub-panels still need alienacao before modelagem and exibeComponente run, so I only replace the call. I still have to confirm that PainelComAbasAb declares getBusinessObject and that every remaining caller of the old names has been updated, or the build breaks. A test should check that each tab panel built inside a PainelComAbasAb gets back the same object the container holds.